On the description screen, an error answer to the article-list request still triggers a detail request with id "0". When the article does load, the web view is not switched visible and the placeholder stays over it. The screen should stop on error answers and show the article once it arrives.

Right now the success callback of the articleList.do request in Description_Activity logs the result and goes straight on. The id it picks stays 0 when the list is empty or null, so getDetailData always fires, even when the server answered with a failure code. The detail callback writes the content into "data1" and loads Article_Activity_detail.html into wv. Nothing there switches wv to visible or hides rl, which is probably the loading or empty placeholder, so the page never appears.

I'll run the list result through checkRequestData first and return if it rejects the answer. It probably lives in BaseActivity, so that still needs a look. That check closes the loading dialog on a "2" or "3" answer, and I'll update the getDetailData comment to say so. After loadPage I'll make wv visible and rl gone. Journey_Activity and Article_Activity get the same rl hiding once data arrives. Tests should check that a "2" or "3" list answer sends no detail request and closes the dialog, and that a good answer leaves wv visible and rl gone.